On the teacher repair management screen, searching by repair number, pulling down to refresh, switching the time range, or receiving a "refreshRepairs" event empties the backing list without telling the list view, so stale rows stay visible until new data arrives. Also, if a search request fails, the search button stays disabled and the teacher cannot search again. Both should be fixed.

The repairs list is cleared in four places: the search handler when repairsNo is non-empty, onHeaderRefresh, the time-type switch, and the refreshRepairs subscriber. None of them calls mAdapter.notifyDataSetChanged(). The adapter probably keeps drawing the old rows, or may even fault on a position that no longer exists, until the next reply refreshes it. The simplest fix is to notify the adapter right after each clear. I could pull the clear-and-notify into a helper, but it is four short call sites. Adding the call in each keeps the change small and obvious.

For the button, the search handler disables search and relies on the list reply to enable it again. But the callback block that always runs, where onHeaderRefreshComplete and onFooterRefreshComplete are called, does not touch the button. So a failed or error reply leaves it disabled. I'll enable search in that same block, beside the refresh-complete calls, and update the comment to say that any reply enables it. A test should check that the list view empties right after each clear, and that the button works again after a failed search request.